After asking for a faster, continuous locate from the real-time track screen, the entry that lands in the logs list is recorded as an ordinary locate. It should show as an urgent locate ("紧急定位") so users can tell those requests apart.

In `CmdGetLocTimer` the flag starts as "normal_loc" and is meant to become "urgent_loc" when `cmd` is the urgent command. But `cmd` is a String and `PushCb.urgent_loc` is an enum constant. `cmd.equals(PushCb.urgent_loc)` can never be true, so every entry gets stored as normal. The fix is to compare against `PushCb.urgent_loc.name()`. I prefer that to `PushCb.valueOf(cmd)`, which would throw on any command string that is not a constant. The other uses of `PushCb` with String commands probably deserve a look for the same mistake.

The test in `RealTimeTrackFragmentTest` should follow the real path. It clicks `view_more` and checks that the info text changes. Then it waits past the first poll, which runs about 20 s in, while the watch reports every 10 s over 60 s. It checks that the info changes again, opens the logs through `menu_4`, and asserts that page 0's rows contain "紧急定位". The timer probably runs on wall-clock time, so the wait loops on `System.currentTimeMillis` for 23 s while pumping `App.run`. `LogsActivityTest.page` and `rows` live in another package, so they need to become public.